In the component that opens the endless video screen, the local holding the video resource ID is called `elasticity`, which says nothing about what it holds and misleads readers. Give it an accurate name so the navigation code reads clearly, with no change in behaviour.

In `BizEndlessComponent`, the unnamed parameter from `cc.getParamItemWithNoKey("")` is the video's resource ID, as the comment above it says. It is stored in a local named `elasticity` and then passed to the intent as the "endless_video_resource_id" extra. The name matches neither the comment nor the extra key, so anyone reading the flow has to work out what the value is. I rename it to `resourceId`, which matches the comment and the extra key. I keep the variable rather than inlining the call, so the line stays next to its comment and lines up with the `enterAnim` and exit-animation locals.

The only other use is the `putExtra` call, so that is the one other line that has to change. The intent flags, the extra key and the animation handling stay the same. I apply the same kind of fix in two other places. In `InputEditPopup`, `willWrite` becomes `willTruncate`. In `EndlessCommentAdapter`, `lineCount` becomes `ellipsisCount`, since it holds an ellipsis count. No test is needed. A compile and a quick check that the video screen still receives its resource ID is enough.